VMDyna loses its order-book data when it is passed through a Parcel. The buy and sell price and volume lists are null after unparceling, so any screen or component that gets a VMDyna through an Intent, Bundle or saved state shows an empty five-level quote. These four lists should survive a parcel round trip. orderDirection, putCall and the other list fields can stay unparcelled for now. The class documentation should say exactly which lists are carried.

At present the Parcel constructor and writeToParcel cover only the scalar fields, ending with iOPV, updown and nextDayPreClosePrice. Every list field, and orderDirection, is filled by convert or by a setter but never written, so a round trip returns them as null. The class comment and the putCall getter's comment both say this. The gap matters most for buyPrice, buyVolume, sellPrice and sellVolume, because consumers of a parceled quote need the order book. I plan to write those four lists at the end of writeToParcel with writeList, in a fixed order. The constructor will read them back in the same order with readArrayList, using VMDyna's class loader. Putting them last keeps the existing field order untouched, and the read and write order must match exactly. writeList handles a null list by writing a marker, and readArrayList then returns null, so an unset list still comes back as null rather than crashing. The element types are probably boxed numbers, which Parcel can write as values, but the field declarations still need a look to confirm that.

The other lists stay out of scope. I will reword the class javadoc and the putCall comment so they no longer claim that all lists are dropped. A test should fill the four lists, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that the lists are equal. It should also check that a null list stays null and that the scalar fields before the lists are still read correctly.